A student can open a batch's details from their home screen and reach the Students tab. Today that tab treats them as if they were the tutor. Every member row offers accept/reject or activate/deactivate and remove. The empty-state sub-message and the WhatsApp share prompts for the batch code are also shown. None of these actions belong to a student. Students should be able to see who else is in the batch, with no management controls and no share prompts. Tutors should see the tab exactly as they do now.

The Students tab fragment takes the batch code, course id and type from its arguments and hands the batch code to the presenter. It then shows students 20 at a time in a RecyclerView. In each row's bind, visibility depends only on whether the student is a pending request. Requested rows show tv_accept and tv_reject. All other rows show the active toggle and tv_remove. Nothing checks who is viewing. The empty-state sub-message, the WhatsApp share frame and the share FAB also have no role check. Now that students can open BatchDetailsActivity from the student home, they land in a screen built for tutors.

The presenter can tell me whether the current user is a tutor through isTutor(). I'll read that once in setup and store it in a field, right after setBatchCode, so rows don't query it on every bind. If the user isn't a tutor, I hide tv_empty_sub_msg, shareWhatsappFL and fabWPShare at that point. In the row bind, I fold the flag into each condition. Accept and reject show only for a tutor and a requested row. Toggle and remove show only for a tutor and a row that isn't a request. I could have used a separate read-only layout or adapter for students, but the row layout and data are the same. Gating visibility keeps one code path, and tutors see no change. The click listeners stay attached. They can't be reached while the views are gone.

There are edge cases. Other code may later make the share FAB visible again, for example on scroll or when the list empties, and undo the hide for non-tutors. I still need to check those paths in the fragment and guard them with the same flag. The empty message, without its tutor-oriented sub-line, still fits a student. The class comment should say that non-tutors get the list alone.

A test should follow the real path. Start from the student home, tap a batch and launch BatchDetailsActivity with that intent. Let loading go idle, then read the first row. It should show the member's name, and accept, reject, toggle and remove should all be GONE. fab_wp_share should be GONE as well. The existing tutor tests should keep passing unchanged, showing that the tutor controls are still there.